When I apply a local grammar to a sentence graph, the readings it keeps do not reliably reflect where the grammar actually matches. In "Elle ferme la porte de la maison.", the grammar "la/DET; porte/N;" should leave only the determiner reading of the first "la" and the noun reading of "porte". The second "la", which the grammar does not match, should keep its pronoun reading. A saved user grammar with separator loops should behave the same way. Every text dictionary listed should contribute its readings to the graph.

`rebuild` currently prunes the sentence graph in place. Its own comment says it matches each half-arc of states 1 and up along the graph from the current node. At every node where arcs match, `outGoingArcs` is replaced by the matching arcs only. Nothing there requires the whole path of the grammar to reach a final state before pruning. A partial match can probably cut readings at a spot the grammar does not really accept. The lookup side also gets in the way. `getWordInDictionnaryTextMode` stops at the first entry equal to s and returns one element. With a text dictionary, an ambiguous form like "la" likely reaches the graph with a single reading, so there is nothing to disambiguate.

I want `rebuild` to find complete matches of the result automaton first. The path should start at state 1, follow `<SEP>` arcs including loops, and end in a final state. Only on those matched spans should arcs be narrowed to the readings the labels allow. The lookup should return every reading from `dtx` when a text dictionary is loaded. Several arcs per node then become normal, and each is a reading of one form. `findCoumpoundsWord` should read only the first arc per node, or candidates multiply. `DicoText` should build the text and the found/unknown lists once, after all `DictionaryPath` lines are read.

The test uses a two-sentence corpus and a second dictionary giving "porte" both N and V readings. It goes to the last sentence and runs both the inline expression and an `.aut` with a `<SEP>` self-loop. It checks that [2] keeps DET, [3] keeps porte.N, no PRO reading remains at [2], and [5] still has la's PRO reading.